VideoPlayerHelper exposes its context, title and analytics category through hand-written Java-style getter functions. Every analytics call site has to spell them out, which makes the code noisy and un-idiomatic for Kotlin. The helper should expose these as plain properties that callers read directly.

Right now VideoPlayerHelper takes context and title as private constructor parameters, then re-exposes them through getContext() and getTitle(). The category string comes from getAnalyticsCategory(), which switches on videoType. Every trackEvent caller reads them through these functions. That includes this live-stream "Video Play" check in MediaSourceEventListener, the threshold and pause events in PlayerEventListener, the quarter, half and three-quarter listeners, the 3-second callback inside the helper, and VideoFullscreenActivity when it builds the player.

I'll make context and title public vals and turn the category into a computed property with a getter. That keeps it evaluated on each read, so the result still follows videoType. I'm deliberately not caching it in a field. The two getter functions have to go, because a public `context` or `title` property would clash with a function of the same JVM signature. Every call site then switches to property access. Behaviour should be identical. A test should pin down that each event still receives the same category string per videoType, and the same title passed through appendVideoBoxTitle.